The project is moving from the old Android support libraries to AndroidX. The fees module's binding class for the "plus cost" screen still depends on the old data binding, support annotation and support RecyclerView packages, and on binding-component and helper types whose short names are unclear. Once the rest of the app is on AndroidX, this class will no longer fit its AndroidX base class or its callers. It should use the AndroidX equivalents throughout. Every inflate and bind overload should behave as it does today, so that screens using this binding keep working unchanged.

Right now `ActivityPlusCostBinding` extends `ViewDataBinding` from `android.databinding`. It imports `NonNull` and `Nullable` from `android.support.annotation` and types its `rv` field with the v7 `RecyclerView`. Its constructor, and the optional parameter on three of the six factory methods (two `inflate` overloads and one `bind`), take a binding component typed as `android.databinding.e`. The short inflate and bind overloads fetch the default component through `android.databinding.f.a()`. The full inflate overloads also call `android.databinding.f.a(...)`, passing the inflater, `R.layout.activity_plus_cost`, the root, the attach flag and the component. These names are unclear and tie the class to the pre-AndroidX packages.

The other binding classes in the app (orders details, old home, log record item) are moving to the same AndroidX types. If this one stays behind, it ends up extending a `ViewDataBinding` that no longer matches what the rest of the project expects. Source-level references to `android.support` and `android.databinding` are probably not rewritten by any build-time translation, so this file needs its source updated directly. The component type becomes `androidx.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same arguments as before. The annotations move to `androidx.annotation` and `RecyclerView` to `androidx.recyclerview.widget`.

This file already writes the binding types as fully qualified names in its signatures and calls rather than importing them. I'll keep that style and only swap the import lines for annotations, `ViewDataBinding` and `RecyclerView`. Importing `DataBindingComponent` and `DataBindingUtil`, as the orders file does, would work too. Mixing styles in a small mechanical change adds noise and buys nothing, so I won't.

The behaviour of each overload has to stay exactly the same. The three-argument inflate still forwards root and `attachToRoot` with the default component. The two-argument inflate still passes a null parent and false, so the caller attaches the root itself. `bind` still casts the result of the inherited `bind(bindingComponent, view, R.layout.activity_plus_cost)` and expects the view to be the root of that layout. The component parameters stay `@Nullable`, and only the annotation package changes. The `ToolbarBinding` field for the included toolbar is unaffected here, but that class has to be migrated as well for the constructor to type-check.

Other pieces still need a look. The concrete implementation subclass probably passes its component to this constructor, so its signature and `super` call must change the same way. Any code that reads `rv` as a support `RecyclerView` has to move too. The Gradle setup and the layout XML probably need the AndroidX flags and widget tags. A test should confirm that `inflate(inflater)` returns an `ActivityPlusCostBinding` whose root is not attached. It should confirm that the three-argument form with `attachToRoot` true adds the root to the given parent. It should also confirm that `bind` on an inflated `activity_plus_cost` view gives back the same binding type. Beyond that, the module should compile with no `android.support` or `android.databinding` references left.